In the PLU grid, long-pressing a button sometimes does the wrong thing. After holding a PLU for the allergy or stock-choice popup, the button's normal click still fires on release, so the item gets added as well. A short tap on a stock-managed PLU can also add the item twice. A long press should only open its popup, and a tap should add exactly one item.

In the adapter's convert logic, each PLU button gets an OnTouchListener. For allergy items it checks the hold time on ACTION_UP and calls OrderManager.showAllergy. The stock listener calls StockManager.chooseStockChoice after more than 3000 ms. Otherwise it sets AutoMenuManager.fromAUTOMenu and calls function.addPLU. Both listeners return false, so the button still gets the ACTION_UP and runs its own press handling and click listener. After a long hold that means the popup opens and the click still goes through. After a short tap, addPLU runs once in the touch listener and probably again in the click listener. Views are also recycled, and the listener is only set when a condition holds, so a recycled button can keep an old touch listener.

My fix is to clear the touch listener first on every bind. When a long hold triggers a popup, I set the event's action to ACTION_CANCEL before returning false. The view then drops its pressed state and skips performClick, and the existing return-false pattern stays. In the short-tap branch I only call addPLU when StockManager.HAS_LOCAL_STOCK is true, since otherwise the click listener adds the item. That assumption still needs checking against the click listener's code. A test should confirm that a long hold opens only the popup, a tap adds one item in both stock modes, and recycled items carry no old listener.